The job tests all extend one screen-test base class. That base class bundles the seeding of contacts, tapping, reading the visible text and typing into the inheritance. Tests written on it cannot use those steps outside that class, and each new test has to take on the whole bundle. We want these tests to run on a leaner shared base. The common steps should be reusable helpers that any test can pull in, with each test behaving exactly as before.

Right now ShareContactsJobTest extends ScreenTest and leans on inherited members. It calls seed(...) to put contacts into the provider, and it calls tap(...), including with long = true. Sibling tests also use shown(), find and type. I'm moving these tests onto AppTest and pulling the UI and data steps out as top-level functions in the testing package. Then a test imports only what it uses: saveContact, tap, texts, find, type, insertSim, sim1. I'm renaming seed to saveContact because the name says what it does to the contacts store. shown() becomes texts() for the same reason. Calls that stay on the base class, like returningUser, openContacts, waitFor and nextStarted, are left unchanged.

For this file the work is the import swap, the superclass change and two saveContact calls. The tap calls need no change beyond importing tap. I could have kept the old names as inherited aliases, but that would keep the fat base alive. Every test in the package has to migrate at the same time, or those still on ScreenTest will break. The tests themselves are the check: the vCard sharing assertions must still pass with contacts saved through the new helper.